The login screen test builds `LoginFragment` itself and pushes it onto the router, with only a comment saying it stands for the hotels profile. Nothing actually exercises the path a user takes to sign in. The test should reach the sign-in screen the way a user does, through the Profile tab and its "Hotels sign-in" row, so that a broken entry point fails the test.

Today LoginFragmentTest starts MainActivity, calls `LoginFragment.create()` and hands it to `activity.appRouter.openScreen`. It then drives the rows of the resulting RecyclerView. The profile menu row that users tap is never touched. If that row were renamed, removed, or opened a different screen, the test would keep passing. The same pattern of opening the screen directly shows up in the contacts, dev settings and form tests, so I'm putting a shared helper in the example package. It selects the Profile tab, clicks the menu row whose text starts with the given label, idles the main looper and returns the current screen.

This test only needs to replace the manual open with `openFromProfile("Hotels sign-in")` and cast the result to LoginFragment. If the wrong screen opens, the cast fails. If no row starts with that label, the helper's `first` throws. Either way the test fails loudly. Because matching is by prefix, the label must stay unambiguous.